PasswordDialog.verify always returns null, so code that guards a protected workbook action cannot tell whether the action may go on. It should give a clear yes or no: workbooks without a password proceed, and those with one are refused.

Today the dialog stores its constructor arguments in mutable fields with unclear names (p0, p2), and verify() returns an Object that is always null. A caller has no real answer to act on. It may probably treat null as a refusal, or it has to cast something that is never there. Nothing about the workbook is ever checked.

I am making verify() return a boolean and naming the fields parent, workbook and title, all final, with the title readable through a getter. The workbook model exposes only isPasswordSet() and keeps no password text, so I cannot compare anything the user types. The honest rule is to allow the action when no password is set and refuse it when one is. A null workbook counts as unprotected. Callers that used the old Object result still need a look so they branch on the boolean. A test should pin down three cases: true for a null workbook, true when isPasswordSet() is false, false when it is true. It should also check that the title comes back unchanged.